Element classes register their child-element mappings through a factory called ElementFactory2. The name is unclear and does not match the XmlElement classes being built. Every registration, including those in PositionH, should go through one consistently named XML element factory. Lookups must keep working exactly as they do now.

PositionH has a static initializer that registers two wordprocessingDrawing keys with ElementFactory2: "positionH-posOffset" maps to PosOffset.elementType and "positionH-align" maps to PositionHAlign.elementType. PositionV, AnchorElement, Inline and the paragraph class follow the same pattern. Each key except Inline's "graphic" joins the parent and child tag names. The problem is the factory name. "ElementFactory2" says nothing about what it produces. So I'm moving these registrations to XmlElementFactory, which pairs naturally with XmlElement. I'm changing call sites, not adding aliases, because a mix of old and new names across classes would be worse than a clean switch.

Only the receiver changes. The namespace URI, keys and element types stay exactly as they are, so lookups resolve to the same classes. Every static initializer that still calls ElementFactory2 has to move in the same sweep, and more files than these probably need it. I also still need to check that XmlElementFactory.register has the same signature. A test should parse an anchor whose positionH contains posOffset and align children and assert that the expected element types come back.